The time-range popup, like the other picker popups, drives the wheel widget through types and methods named with single letters (`e`, `h`, `a`, `c`). Calls such as `wv.a(3)` and `wv.a(0.2f)` say nothing about what they set, and every one of them is an overload of the same name. That makes the wheel setup and the start/end time code hard to read and easy to break when edited. The wheel library should have descriptive names, and every popup should use them. The pickers must keep behaving exactly as they do now.

Today `configureWheel` builds an `e` over the range `begin` to `end` with the `"%02d"` format. It then calls `adapter.a(Color.BLACK)`, followed by five `wv.a(...)` calls that differ only in argument type: the adapter, the looping boolean, the int 3, the `h` listener, and the float 0.2f. `setStartTime` and `setEndTime` store the hour and minute and then call `c(hour)` and `c(minute)` on the wheels. The only way to tell what each call does is to look up which overload the argument type selects. That is the underlying problem: meaning is carried by parameter types, not names.

I am giving the library types and methods names that say what they do: `NumericWheelAdapter`, `OnWheelScrollListener`, `setTextColor`, `setViewAdapter`, `setCyclic`, `setVisibleItems`, `addScrollingListener`, `setEdgeAlpha` and `setCurrentItem`. I am not leaving the names alone and adding comments. The date popups already carry a comment pointing at the listener's "a and b", and that comment goes stale as soon as those methods become `onScrollingStarted` and `onScrollingFinished`, so it needs a look as well. Each overload has to map to exactly one new name. Here `a(int)` must become the visible-item count and `a(float)` the edge alpha. The single-argument `c(int)` and the two-argument `a(int, boolean)` used in the date popups both become `setCurrentItem`.

The rename has to reach every caller in the same change. That includes the other picker popups and `WheelLinkListener`, which this popup passes as its scroll listener and which probably implements the renamed listener methods. A missed call site should fail to compile, but I still need to check that each overload is mapped correctly. A test should pin down that behaviour is unchanged: a configured wheel shows 3 visible items, is cyclic exactly when `looping` is true, and notifies the scroll listener. It should also check that `setStartTime` and `setEndTime` leave both the stored fields and the wheels' current items at the values passed in.